The artist action listener still starts its background work through the opaque k7/o7 helpers. It passes hand-built coroutine objects along with a magic argument of 3, and it reads a main-dispatcher field it never uses. None of this says what runs where, and it blocks the project-wide move off those helpers. The album listener and the player controls are being moved the same way. Each of the three artist actions should still start its loading work on the IO dispatcher, through the standard kotlinx.coroutines API, in a readable way that matches the album listener.

Today, in all three modes, onClick reads CoroutineDispatchers.main into a local that is never used. It then calls CoroutineLauncher.launch on a scope built from IoDispatcher.io, passing null, a coroutine object such as ArtistSongsLoader, ArtistPlaylistLoader or LoadArtistSongsCoroutine, and the flag 3. Mode 1 first builds a SongPickerSheet from sheet.context on the click thread and hands it to the loader. The unused local reads a static field and nothing more, so I can drop it. The launch itself behaves like a plain fire-and-forget launch on IO with default context and start.

For modes 0 and 1 I call BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is a lambda that delegates to a suspend entry point taking the artist, the sheet, any picker, and the continuation. This matches the album listener. I considered keeping the hand-built coroutine objects and just swapping the launcher, but suspend top-level functions are the readable form, and the album side already uses that pattern in its default mode.

For the default mode I call a small helper, launchLoadArtistSongs(sheet, artist), that does the launch itself, so this call site stays short. Those loader entry points (ArtistSongsLoaderKt, ArtistPlaylistLoaderKt, LoadArtistSongsCoroutineKt) must exist with these signatures. I still need to check that they switch to the main thread before they touch views. Mode 1 must keep creating the picker before the launch. Each click still makes a fresh, unscoped IO scope, so the lifetime is the same as before. A test should click each mode and check that the right loader runs once with the right artist, sheet and picker.